In the interstitial ad loading code, the local size variables are named `mExpressWidth` and `mExpressHeight`. The `m` prefix is normally kept for member fields, and "Express" does not describe anything these locals do, so the names mislead readers. They should get plain names that match the full-video loader. Behaviour must stay the same.

In `loadAd`, the interstitial activity sets the width to 300 and the height to `(int)(width * 3.0 / 2)`, which gives 450. It logs both values and passes them to `setImageAdSize` on the `GMAdSlotInterstitial.Builder`. The values are correct. Only the names are wrong: the `m` prefix makes them look like fields, and "Express" suggests a different ad format from the plain image size they actually set.

I'm renaming them to `width` and `height` in every place they appear: the declaration, the height calculation, the log line and the builder call. I'm doing the same in `BaseFullVideoAdActivity.loadAd` so the two loaders read alike. I'm not turning them into shared constants, because that would be a bigger change than a naming fix calls for. I'm not touching the arithmetic, the log text or the download-type branch, so the slot is built the same way as before and 450 is still the height. No new test is needed. What matters is that the code still compiles and the logged size stays the same.